The service implementation for the interest/fee detail records (利息流水表) implements its service interface, but none of its public methods say they override that interface. If a method name or parameter type drifts from the interface, the class can quietly carry an orphan method that nobody calls, and the compiler says nothing. I want every interface method in this class, and in the sibling service implementations, clearly marked as an override. A signature mismatch should then fail the build instead of surfacing later as a missing or dead operation. Runtime behaviour must stay exactly as it is.

Right now `BdIntFeeDetailServiceImpl` implements `BdIntFeeDetailService` and `FrameworkService`. None of its public operations carries an override marker: `insertBdIntFeeDetail`, `deleteByPk`, `updateByPk`, `queryByPk`, `queryAllOwner`, `queryAllCurrOrg`, `queryAllCurrDownOrg`, `batchInsertBdIntFeeDetail` and `batchUpdateBdIntFeeDetail`. The bodies all follow the same pattern: log, call the DAO, and report failure through a return value such as -1 or null. That works, but the link between each method and its interface declaration rests only on matching names and parameter types.

That link is fragile. It matters most for the batch methods, which take `List<BdIntFeeDetailTempVO>`, and for the `queryAll*` variants, whose names differ only by a suffix. If someone renames a method in the interface or changes a parameter type, this class no longer compiles, because the new interface method is left unimplemented, and the old method just becomes an extra public method. If the interface method has a default or inherited path, nothing flags it at all. I want the compiler to check these signatures for me.

I'll put `@Override` on each of these methods. It is the smallest fix with no behavioural effect, and Java 6 and later accept it on methods that implement an interface. A lint or IDE inspection alone would only warn and can be switched off, while the annotation turns a mismatch into a hard compile error. I'm not restructuring into a shared abstract base class, even though the near-identical CRUD bodies across these services hint at one. That is a much larger change, and it isn't what's being asked.

The risk is that the annotation fails to compile if a method here is not actually declared in `BdIntFeeDetailService` or `FrameworkService`. Before annotating, I need to confirm that each of the nine methods, `queryAllOwner` in particular, has a matching declaration with identical parameter types. If one doesn't, that is a real finding and should be settled rather than hidden by leaving the annotation off. The method bodies, including their logging and their -1 or null failure returns, stay untouched. The null-argument dereference that sits before the try blocks is a separate issue, and I'm not touching it here.

The same treatment applies to the sibling service implementations. These include the temp-table services, `BdFeeRateTempServiceImpl`, `BdAccLedgerServiceImpl`, and the `Bat*` services with their `fileDataInsertTable`, `deleteAll` and `queryDataByAccount` methods. Consistency across them is the point. The real test is a clean compile of the whole module: every annotated method must resolve to an interface declaration. The existing service tests should pass unchanged, because no return values or logging change.